The Robolectric tests each carry their own private ways of letting the main looper run on: a jeda here, a jedaRx there, a jalanUi helper, a local tunggu and tungguSampai in KodeBookingTest, and direct idleFor calls with Durations scattered through the test bodies. PetaStKAOnlineIssue10Test also declares its own Geocoder shadow, which duplicates the one the location tests already share. I want one shared way to advance the looper by a set time and then wait for a condition, and one shared geocoder shadow whose answer a test can set, so the tests stay consistent and easier to maintain.

PetaStKAOnlineIssue10Test has its own nested GeocoderAlamatShadow, registered through @Config. It answers every getFromLocation with one Address built from the requested coordinates, as "Jl. Rel %.4f %.4f" in Locale.ROOT with locality "Kota Uji". The location tests already have GeocoderAlamatIssue8Shadow in ixdalor.jdwl.lokasi, but that shadow only returns a fixed list, alamat. A fixed list cannot depend on the coordinates, and that is probably why this test wrote its own.

Beside the shadow, the test has a private jeda() that runs 15 rounds of idleFor(100 ms) plus Thread.sleep(20), and it calls idleFor(Duration.ofMillis(50/200)) directly inside the list and spinner steps. Other tests repeat the same idea in their own way: jalanUi in halamaninfo, jedaRx in LokasiTerdekatIssue8Test, and tunggu/tungguSampai inside KodeBookingTest. The shared tunggu only covers the "wait until condition" half.

For the geocoder, I will change GeocoderAlamatIssue8Shadow so it holds a function jawab: (Double, Double) -> List<Address>, defaulting to empty. getFromLocation will call that function with the real latitude and longitude and then apply take(maxResults), as before. LokasiUjiIssue8.aturAlamat keeps working by setting a function that ignores the coordinates. This test then sets jawab in its @Before to rebuild the coordinate-based address, and the nested class goes away. I am not keeping two shadows, because both tests shadow the same Geocoder class and one configurable shadow is simpler.

For timing, I will give the shared tunggu an ms parameter and make syarat default to true. It first idles the looper in steps of up to 50 ms until ms is used up, with a 5 ms sleep per step, and only then polls the condition. The 60 s limit and the keterangan message stay in place. The do-while loop runs at least once, so with ms = 0 it still calls idleFor with a zero duration. That just drains what is due now and is harmless. The ms parameter sits after keterangan, so existing callers that pass keterangan and a trailing lambda still compile, while new callers use tunggu(ms = 50).

In this test, jeda() becomes tunggu(ms = 1500). That matches its 15 × 100 ms of looper time. The real wall time is shorter than the old 15 × 20 ms of sleep per round, though: each 50 ms step sleeps only 5 ms, so about 150 ms in total instead of 300 ms. Rx threads get less real time, and that is the edge I need to watch. keluarKembali already waits for the markers with a condition first, so it is probably enough. The direct idleFor calls become tunggu(ms = 50) and tunggu(ms = 200). After that the Duration, Geocoder, Implementation and Implements imports can go. The same swap applies to jalanUi, jedaRx and KodeBookingTest's local helpers. KodeBookingTest's tunggu(300) becomes tunggu(ms = 300), because ms is no longer the first parameter.

As for tests, the existing ones should pass unchanged in meaning. The map test should still see marker and list titles built from the coordinate addresses, and the Issue8 tests should still get their fixed address through aturAlamat and the dijawab counter. The thing to watch is the shorter real sleep: if it turns out flaky, that shows up in the resume-after-leaving path, not in the assertions.